The account tests keep their own private helper class that mixes steps only account tests need (the my tab, the login screen, paid courses) with generic screen steps every UI test needs: tapping a view, typing into a field, catching the toast a tap shows, finding the dialog or activity a tap opened, signing a user in, reaching the stub server's store. Tests in other packages cannot reuse these and end up duplicating them. The generic steps should be shared by all test packages. The account helper should keep only account-specific steps, and the login tests should behave exactly as before.

The login tests lean on the package-private `Ui` class for almost everything. `Ui.nextForResult` finds the `LoginActivity` intent the my tab started. `Ui.click` and `Ui.type` drive widgets, and `Ui.toastAfter` captures the toast a click produces. `Ui.PASSWORD` is the shared password. Sign-in goes through `Host.signIn(email, Ui.PASSWORD)`, and the store is reached through `Host.server().store()`. Most of these have nothing to do with accounts. Because `Ui` is package-private, they are stuck in the account package.

I am moving the generic steps into a shared `Screens` class in the root test package, next to `Host`. `Ui` then shrinks to the steps only account tests take: `myTab`, `loginFromMyTab`, `centerView`, `center`, `registered`, `logIn` and `paidCourses`. It builds those on `Screens`, for example `Screens.main`, `Screens.tab`, `Screens.settle` and `Screens.fragment`. I could make `Ui` public and import it elsewhere, but then other packages would pull in my-tab and login details they don't need. I could also fold everything into `Host`. I would rather keep `Host` about the server and idling, since it still provides `idleUntil` here.

For this file the work is mostly renaming call sites. `Ui.nextForResult` becomes `Screens.forResult`, and `Ui.PASSWORD` becomes `Screens.PASSWORD`. `Host.server().store()` becomes `Screens.store()`, and `Ui.toastAfter` and `Ui.type` move to `Screens`. Clicking is renamed to `Screens.tap(root, id)`. It takes the activity or view plus a view id, so it does the lookup itself. That matters for the logout test. It used to call `findViewById(R.id.btn_login_out)` on the my-tab view and then click, and now it passes the centre view and the id. `tap` therefore has to accept both an `Activity` and a `View` as root.

Sign-in also gets simpler. `Screens.signIn(email)` no longer takes a password, presumably because it always uses the shared one. It returns the `Store.User` rather than the uid, which `MyTabTest` uses. In the logout test I ignore the return value.

Some steps stay where they are. `Ui.registered` still returns the uid the first test compares against `SharedPreferencesUtils.getUid()`. `Ui.logIn` now receives `Screens.PASSWORD`, so registration and login must agree on that password. The other account tests, such as `MyTabTest`, need the same migration, and so do any other callers of the removed `Ui` members. Every one has to move over or the package won't compile.

No assertion should change, because the point is that behaviour stays put. The login test still has to see result code 1020, the stored uid and a token matching the store's user. The validation test still has to see the toasts in order: missing name, missing password, missing consent, wrong password, unregistered email. The password-visibility toggle still has to flip twice, and logout still has to clear the token, uid and head URL. If these pass unchanged, the shared helpers do what the account-only ones did.